The confirmation screen has no standard way to be created with the retailer and the return label details it needs. Callers have to assemble its arguments themselves. The screen should be creatable directly from a retailer and the return details, passed in as arguments. This should match how the returns pager container screen is created.

ConfirmationFragment has only an empty `companion object`, so nothing builds an instance with its arguments attached. The sibling ReturnsPagerContainerFragment is getting a `newInstance(retailer)` that wraps the retailer in `bundleOf` under "retailer_argument_key". I want the confirmation screen to follow the same pattern and also carry the `ReturnsLabelDetails`. ReturningActivity is reworking how return details are built (renamed fields, a reset holder), and that is probably where these screens get launched from. I'll use the same "retailer_argument_key" string, with "return_details_key" for the details, and I need to import `Retailer`.

Both Retailer and ReturnsLabelDetails have to be types `bundleOf` accepts, likely Parcelable or Serializable, and I still need to confirm that. Whatever reads these arguments inside the fragment or presenter must use the same key strings. A test should check that `newInstance` puts both values into the arguments under those exact keys and that they can be read back.